The board content composable builds its press and drag pointer handlers as objects that take a trailing null continuation slot. That does not match the two-argument handler shape (input scope plus continuation) that the pointer-input code expects to remember and call. The color scheme passed to the board drawer also no longer lines up with the `animation.ColorScheme` type the drawer uses. Taps, drags and board drawing should keep working as they do now: handlers are rebuilt only when their captured inputs change and are otherwise reused across recompositions.

Right now `BoxConstraintsContent` remembers three things. The first is a press handler, a `ComposerKeys` built from the expanded flag, items, size, interactivity, selection state, dismissible flag, `onAction`, value and load states, and the animated flag, with a trailing `null`. The second is a drag handler, a `PointerInputHandler` built from a similar set plus the drag and drag-target states, again with a trailing `null`. The third is a `BoardCanvasDrawer` that receives `this.colors`. Each is created only when its changed flags are set or the slot still holds `emptyMarker`, and is then stored through `composer.updateRememberedValue`. That trailing `null` looks like an unfilled continuation slot. The objects are built as suspend-lambda-style instances, not as the plain two-argument handler the remembered slot is meant to hold.

I plan to split the gesture work from the handler shape. For each handler I build a job object that takes the captured values with explicit types. The mutable states are cast to `MutableState`, `onAction` to `Function1`, and the job gets no continuation argument. The remembered value becomes a `BinaryAction` lambda that forwards its input (cast to `PointerInputScope`) and its continuation into the job's `run`. I could make the job implement the handler interface itself, but a thin lambda keeps the job free of the interface. It also mirrors what the sibling `BoardWithConstraints` is getting: there, a tap job is wrapped in a `(scope, cont) -> ...run(...)` lambda. Because the lambda is created inside the remember branch, its identity stays stable across recompositions. It is replaced only when the keys change, so the existing remember rule is kept as it is.

The casts are where this can go wrong. If the selection, drag, drag-target or value fields ever hold something other than a `MutableState`, the failure moves to the moment the handler is built. The same holds if `onAction` is not a `Function1`. The drawer call changes in one place only: `this.colors` is cast to `animation.ColorScheme`. The dialog code now builds `animation.ColorScheme` where it used to build `o.ColorScheme`, so I should check what `colors` holds at runtime before relying on that cast. The continuation has to pass through untouched, or suspension inside the gesture loop breaks.

Other callers need the same treatment. `BoardWithConstraints` is already being moved to this pattern and to `BoardCanvasDrawer2`. The job classes themselves still need checking, to confirm their constructor order matches these calls and that the drag job's argument order matches the old one. Tests should pin down four things. Press and drag handler identity is stable across recompositions with unchanged inputs and is replaced when an input changes. A tap updates selection and fires `onAction` as before. A drag updates the drag and target states. Drawing still picks up the colors.